The main screen's click handling still drives interstitial ads through the old ad wrapper's `setCallback`. The activity's `interstitialAd` field is moving to the Google Mobile Ads `InterstitialAd` type, and the rewarded ad to `RewardedAd`, so the main-screen tiles must work against the public SDK API. Today they call a method the new type does not have, so the listener will no longer build. Each tile must still show the ad when one is loaded and open the same video screen once the ad is finished. With no ad loaded, the current fallback must stay.

Right now `MainClickListener.onClick` switches on the tile position. For positions 0 through 4, 7, 8 and 9 it checks whether `activity.interstitialAd` is non-null. If it is, it calls `show(activity)` and then `setCallback(new AdEventHandler(this, n))`, with a tag that runs 1 through 8 across those cases. If the ad is null, it toasts "Error" and builds an intent to `Commonvideoscreen` through `AppHelper.toastAndCreateIntent`. The exception is case 9, which toasts and calls `activity.loadRewardedAd()`. So the screen a tile opens after an ad depends entirely on the handler that the callback receives.

What drives this is the field type. Elsewhere in this same piece of work, `activity.interstitialAd` stops being the in-house `AdManager` and becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. `StrategyClickListener` already declares its local with that type. That class has no `setCallback`. The hook the public SDK offers for "the ad was dismissed or failed to show" is `setFullScreenContentCallback`. Every `setCallback` call in this file becomes a compile error, and the fix is to call the SDK method directly. `RewardClickListener` and `StrategyClickListener` get the same rename, and the rewarded side moves from `b(...)` to `show(...)`. That keeps the three listeners consistent.

One alternative is a thin wrapper that keeps a `setCallback` name and forwards to the SDK. I'm not doing that. It would bring back the indirection this work removes, and the other listeners are already calling the SDK method by its real name. A mix of styles across listeners would be worse than a rename.

Some things stay exactly as they are: the order of `show` followed by registering the callback, the null checks, the tag numbers for each case, and the fallback branches. `StrategyClickListener` reads the callback target back through the field rather than a local, and this file does the same, so the callback lands on the very object being shown. I still need to confirm that `AdEventHandler` now extends or implements the SDK's `FullScreenContentCallback`. Otherwise these calls won't type-check, and its dismissal handling for tags 1–8 has to keep routing to the same screens. That class is probably being reworked alongside this one, since `RewardListener` also passes it to `setFullScreenContentCallback`. I also want to glance at cases 5 and 6 and anything past 9 to make sure nothing else in the file touches the old wrapper.

One edge case is timing. Registering the callback right after `show` has always been the pattern here. With the SDK the callback is read when content events fire, so setting it immediately after `show` on the main thread should still be in time. Moving it before `show` would be tidier, but it would change behaviour across three listeners, so I'm leaving the order alone. Another edge case is that the interstitial is single-use. Whether the activity clears and reloads `interstitialAd` after dismissal lives in the handler or the activity, not here, and still needs a look.

A test should pin the following down for each handled position. With a loaded interstitial, a click calls `show` with the activity and registers an `AdEventHandler` carrying the same tag as before, and dismissing the ad opens the expected `Commonvideoscreen` extras. With a null interstitial, a click toasts "Error" and starts the fallback intent. For position 9, it should instead trigger `loadRewardedAd`.